The retrying window surface factory treats a failed eglCreateWindowSurface that returns a non-null EGL_NO_SURFACE as success, so it stops retrying and hands back an unusable surface. It should keep retrying until a real surface exists, including when EGL reports an error.

Right now the loop in createWindowSurface calls egl.eglCreateWindowSurface and only treats two outcomes as failure: a thrown Throwable, which becomes null, and a null return. When EGL fails normally it returns EGL_NO_SURFACE and sets an error. EGL_NO_SURFACE is probably not null, so the loop exits and the caller gets back a surface that doesn't work. The simplest reliable signal is egl.eglGetError() right after the call. If it isn't EGL_SUCCESS, I null out eglsurface so the existing retry path handles it. I prefer this to comparing against EGL10.EGL_NO_SURFACE because it also catches any other error the call reports. Calling eglGetError also clears the error state, which is fine before the next attempt.

The comment above the call needs to mention this case too. The fake EGL in EglTest currently throws from eglGetError, so it has to return a controllable error. I'll make its third attempt report EGL_BAD_NATIVE_WINDOW while returning a surface. The test should then assert that the factory still returns SURFACE and that it took four attempts instead of three.